The listener classes for the job edit screen still reach the activity's reminder state through static helpers such as JobEditActivity.getWeeklyReminder and JobEditActivity.saveReminder(activity, …). The activity now keeps that state as members, so the listeners should use it directly. The weekly reminder toggle should keep its current behaviour, switching the reminder on or off, saving it and tracking the event.

Today WeeklyReminderToggleListener fetches the weekly reminder with JobEditActivity.getWeeklyReminder(activity) and returns early when it is null. It flips the switch, then writes the switch's isChecked into the reminder's enabled field. It saves with JobEditActivity.saveReminder(activity, reminder) and tracks "onReminderChange" with "on" or "off". JobEditActivity is making weeklyReminder, dailyReminder and saveReminder internal members, so these static accessor paths are no longer needed. I will use activity.weeklyReminder and activity.saveReminder(...) directly. The model property is now referred to as isEnabled, probably because Reminder exposes it as a Java-style boolean.

I am keeping the order of steps and the !! dereferences as they are. The earlier null check guards them, and the click runs on the UI thread. The daily toggle listener and the weekly duration listeners get the same treatment, so all of them stay consistent. A test should check that a click with a non-null reminder sets isEnabled to the switch state and saves the reminder before tracking the event. It should also check that a click with a null reminder does nothing.